The tenant-selection code uses the unclear type name `c0_2` for its preferences holder, and reads the stored preferences through a field named `e`. Anyone reading the tenant picker or stores screen load cannot tell what that object is. Give the holder and its contents meaningful names so the flow reads clearly, with behaviour unchanged.

SelectTenantAction keeps a `c0_2` reference named prefs. In its action it casts `prefs.e` to SharedPreferences and writes "tenant_id" with apply(). The same `c0_2` type also runs through NavHostContent, CoroutineStarter, TenantListContent and the stores-load coroutine. Nothing about `c0_2` or `e` tells a reader that this is a holder whose payload is the preferences object. I'm renaming the type to TaggedHolder and the field to payload at every use, and not adding a wrapper or separate accessor, because the holder class itself is what should say what it is.

This is a pure rename. The cast to SharedPreferences, the apply() calls and when onSelected runs all stay as they are, and so does the constructor signature apart from the parameter type. The holder class and every file that imports it have to change together, or the build breaks. Some of those files are probably ones I haven't opened yet, so I still need to search the project for leftover references. A test should check that selecting a tenant still stores its id in the preferences and then calls onSelected.